Presenters have no shared way to end an RxJava stream when their page is destroyed, so each one wires up its own view binding. The base presenter should offer this once, so any presenter can stop a request when its page goes away.

Today `BasePresenter` tracks subscriptions through `addSubscription`, `subscribeWithDefaultObserver`, `subscribeWithObserver` and `subscribeWithRzObserver`. Nothing there ties a stream to the view's lifecycle. Subclasses such as `PaySettingPresenter` compose a binding themselves, and that one is moving from `ViewTransformers` to `LifecycleTransformers.createBindUntilDestroyTransformer`. I want that same transformer available from the base class as a generic `<T>` helper, so the element type survives `compose`. I am not folding it into the existing subscribe methods. That would silently change every current caller, and some may expect their stream to keep running after the page is gone. Opt-in is the safer step.

The catch is that `mView` is typed as `V`, which is not bounded to `BaseView`. So I check with `instanceof` and pass null when the view is not a `BaseView`. I still need to look at what the transformer does with a null view. Probably it passes the stream through unbound. A test should pin down two things: a stream bound to a `BaseView` ends when that page is destroyed, and a non-`BaseView` view does not throw.